The ad helper answers the wrong questions. isAdReady reports whether an ad is currently showing rather than whether one is loaded. isEnabledForCount ignores the count it is given. Callers that gate ad display on these checks decide wrongly. Each check should reflect what its name promises.

Right now both isAdReady and isEnabledForCount in AdHelper just return controller.isAdShowing(). The doc comments even say so: readiness comes from isAdShowing, and count is never read. That means isAdReady is false whenever an ad has loaded but isn't on screen yet, which is the case a caller cares about. isEnabledForCount gives the same answer for every count, so per-count gating does nothing.

I'll point isAdReady at controller.isAdLoaded() and isEnabledForCount at controller.isEnabledAt(count). Both methods already exist on AdController. I'll update the Javadoc to match. A null controller still throws NullPointerException, and I'll keep that documented. Callers such as tryShowAd probably relied on the old behaviour, so they still need a look. Tests should use a controller stub where loaded and showing differ, to pin down isAdReady. They should also check that isEnabledForCount passes the exact count through and returns whatever isEnabledAt returns.